On Android 13 and newer, tapping the next button on the permissions screen for the first time never shows the notification permission dialog. It sends the user straight to the app's notification settings, as if they had already refused for good. On the first tap the system prompt should appear. The settings screen should open only after the user has permanently denied the permission.

Right now, when POST_NOTIFICATIONS is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it opens the notification settings. The existing comment already admits the problem: the rationale is false both before the first request and after a permanent denial. So a fresh user always lands in settings and never sees the prompt. The platform cannot tell these two cases apart, so I need to remember for myself whether we have asked before. I'll keep a "perm_asked" boolean in Preferences. I'll treat the permission as requestable when the rationale is true or when the flag is still false, and I'll set the flag through AppUtils.putBooleanPref just before calling requestPermissions with code 1011. This keeps the existing branching instead of reworking the flow around onRequestPermissionsResult.

Some edge cases are worth noting. The flag is set even if the user dismisses the dialog, and on the next tap the rationale is then probably still false, so settings would open. Clearing app data resets the flag along with the permission. The test should cover three things. The first tap on a new install requests code 1011 and starts the permission request action. A second activity with the flag set and no rationale opens ACTION_APP_NOTIFICATION_SETTINGS for our package without finishing or setting "boarding". A true rationale still leads to a request.